In the key database serialization code, the branch that writes a single non-zero byte into the output buffer copies the value and index into throwaway temporaries and adds a redundant cast before writing. It should read as a plain, direct byte write, with unchanged output, so the encoding loop is easier to follow.

In both encoding loops of SSLightKeyDatabase, a zero byte is written as a two-byte escape through putShort(buf, 49280, pos). Any other byte takes a roundabout path. It copies value into valueCopy and pos into next, casts the already-byte value to byte again, writes buf[next++], and then assigns pos = next. The result is identical to writing buf[pos++] = value directly. The extra locals and the cast carry no meaning and make the two branches look more different than they are.

I am collapsing both occurrences, the nested one and the outer one, into a single buf[pos++] = value. Because value is a byte, no cast is needed, and the post-increment leaves pos just past the written byte, as before. The zero-escape branch stays as it is. Nothing else has to change. An existing round-trip or byte-exact serialization test, if there is one, should pin this down: data with zero and non-zero bytes must produce the same buffer and final position as before.